RatioLayout and the other custom views still read their custom XML attributes through the com.mivazo.AppResources holder rather than the generated com.mivazo.R styleable arrays. They should use the generated resources directly, so the attribute arrays match what aapt produces from the declared styleables.

RatioLayout's two-argument constructor currently calls obtainStyledAttributes with AppResources.styleable.RatioLayout. It then reads index 0 as a float into ratio, keeping the current value as the default, and index 1 as an int into mode, defaulting to 0, before recycling the array. The sibling views do the same kind of lookup, though they are inconsistent about it: some use AppResources.styleable and others AppResources.Styleable. TintOnStateImageView and ProgressActivity already import com.mivazo.R next to AppResources.

I want every view to pull its styleable from R.styleable, the array generated from the attrs declarations, and to drop the AppResources import. In RatioLayout this means changing the import and the one lookup. The indexed reads stay as they are, so the declaration order in RatioLayout's styleable still has to put the ratio attribute first and mode second. That order probably lives in the attrs XML and needs a look. The ProgressActivity doc comment that ties indexes 0 to 17 to the attribute order should name R.styleable as well. Once nothing else references AppResources, it can probably go. A test should inflate RatioLayout with ratio and mode set in XML and check that both come through.